The keyboard "done" handlers in the registration steps for phone, password and name each copy EditorInfo.IME_ACTION_DONE or the host activity into a throwaway local before using it. This is cluttered and inconsistent across the steps. Tidy these handlers so they read plainly, with no change in behaviour.

In MobilePhoneFragment the editor action listener on phoneInput stores EditorInfo.IME_ACTION_DONE in a local named imeCode. It then compares id against that local and, on a match, calls proceed() on the RegisterActivity stepper. The local adds nothing, so I'll compare id against EditorInfo.IME_ACTION_DONE directly. The cast to RegisterActivity stays as it is, since the comment already notes it assumes that host. The listener still returns false, which leaves the default keyboard handling in place.

PasswordFragment has the same imeCode pattern, so I'll fix it the same way. NameFragment's lambda keeps a mutable var registerActivity that is used only once. I'll inline it as (activity as RegisterActivity).stepper.proceed() so all three steps read alike. A bigger refactor, such as a shared listener helper, isn't worth it for three small handlers. No test needs to change. At most, a check could confirm that DONE still advances the stepper and that other action ids do not.